The waits in SyncGate can miss their wakeup. If the matching signal fires before a thread starts waiting, the waiter still blocks for the whole timeout: 2, 5, 7 or 10 seconds depending on the method. Callers then stall, and any logic that uses the elapsed time misreads what happened. The signals and the flags they clear also are not updated together with the lock held. A wait should return at once when its signal has already happened, and still wake promptly when the signal comes later. The sibling signal classes need the same behaviour.

Each signal method in SyncGate follows one pattern. It checks its flag (flagC, flagE, flagF, flagG, flagH or flagI), enters the synchronized block on lockE or lockI, calls notifyAll, and then leaves the lock. Only after that does it reset the flag from constants[1]. The reset probably clears the flag, though that depends on the table contents. The combined method does the same for flagE through flagH after a single notifyAll. Each wait method records a start time, enters the matching lock and calls wait with a fixed timeout, whatever the flag says. It probably compares the elapsed time against that timeout afterwards.

This is a lost-wakeup race. notifyAll only reaches threads that are already waiting. If the signal runs first, the later wait has nothing to wake it and sleeps for the full timeout. Also, the flag write happens outside the monitor. So a waiter that took the lock has no ordering guarantee against it and cannot use the flag reliably as a record of "already signalled".

I want the flag to be the shared state and the monitor to guard it. Every signal should reset its flag inside the same synchronized block as its notifyAll. Every wait should check the flag under that lock and call wait only if the flag is still set. The pairs have to line up: flagF, flagG, flagC and flagH with lockE at 2000, 7000, 10000 and 5000 ms, and flagI with lockI at 5000 ms. The method that sets flagE from constants[0] before its 2000 ms wait also guards that wait with flagE.

I am keeping a single guarded check and not a while loop around wait. A loop would also absorb spurious wakeups, but it would need the remaining time recomputed on each pass, and that changes how the elapsed-time check behaves. Keeping the fixed timeouts and that check as they are keeps the change small. The outer unlocked read in each signal method stays. A stale value there could still skip a notify, so I should look at whether the flags are volatile, and at what opaqueZero and the guard local are for. ThreadSignals, WaitSignals and ThreadSignal follow the same patterns and need the same treatment. In WaitSignals, flagI pairs with lockF, not lockI.

A test should cover three cases for each pair:
- The signal runs before the wait begins, and the wait returns well under its timeout.
- The signal arrives from another thread while the wait is blocked, and the wait wakes promptly.
- No signal comes, and the wait still lasts about the full timeout.

It should also check that the combined signal releases waiters on flagE, flagF, flagG and flagH, and that a waiter on lockI is not affected by signals on lockE.